Picking recorded audio or video in the file-selection screen fails: the result goes unhandled or gets rejected with "选择图片文件不正确" because only PNG/JPG image paths are accepted. Recorded media, including recordings that return a plain file path, should be accepted like picked photos.

Today doPhoto only resolves a path from the returned Intent when requestCode equals PICK_PHOTO, by querying the content resolver and reading a column from the cursor. Results from audio or video recording arrive under other request codes, so they skip that branch. The final check then rejects any path that is not .png/.jpg, whatever the selection type. So recorded media never gets through. I'll invert the condition to "requestCode != TACK_PHOTO", so every non-camera result reads the Intent data the same way. Camera capture stays as its own path.

Recorders may return a "file" scheme URI, not a content URI. A cursor query won't work there, so I'll add a branch that takes uri.getPath() directly. I still need to check how the content branch handles a null cursor. The extension check should apply only when type is Type.PIC. A test should cover an audio file:// result, a video content:// result, and a non-image path still rejected for PIC.